When adapter configuration changes, the event monitor checkbox is reused or removed, but the stored "do event monitor" choice keeps its old value. A reused checkbox can also stay disabled. The stored choice should always match what the checkbox shows, so a stale setting never silently carries over.

In checkAdapterConfigurationSupportedTypes, when enableEventMonitor_ exists and is not disposed, the code unchecks it and sets topologyIcon_ back to inboundTopology_. It leaves the checkbox's enabled state alone, so one disabled earlier may stay greyed out. Unchecking it programmatically probably doesn't fire the selection listener either, so the flag behind setDoEventMonitor can stay true while the box shows unchecked. The disposal branch has the same gap: it disposes the checkbox and nulls it, but the flag keeps its last value even though there is no control left to change it.

I'll fix this at these two points rather than relying on listeners. In the reuse branch I'll call setEnabled(true) and then setDoEventMonitor(false) next to setSelection(false). In the disposal branch I'll call setDoEventMonitor(false) after nulling the field. The lazy-creation path through createMonitorArea probably sets its own default, which still needs a look. A test should check, in both branches, that the flag is false after the box is reset or disposed, and that a reused checkbox is enabled.